Several classes each carry their own private copy of the same null-tolerant stream-closing helper. The copies drift slightly; one swallows close failures silently while the others print them. The helper should live in one shared place so behaviour is consistent and easier to maintain.

Right now ShowLinkOnWebView defines a private static closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace of any IOException. Near-identical copies sit in the job tasks, the web view fragment and the file storage fragments. FileStorageUrlFileSaveJob's copy is the odd one out: it ignores the exception without printing. I'll put a single public static closeQuietly in the common Utils class and give it the print-on-failure behaviour that most copies already have. Every copy then goes, and each caller gets a static import. That slightly changes the url save job, which will now print close failures instead of hiding them. I find that acceptable.

Pulling in an existing library version is another option, but the local helper keeps dependencies unchanged. In each file I still need to check whether java.io.Closeable is used anywhere else before dropping its import. IOException stays imported where other code needs it. The other files that are not yet touched probably hold more copies, so I'll grep for them. A small unit test should show that a null argument is a no-op and that a Closeable throwing IOException on close does not propagate.